Double-tap zoom on long images is misconfigured. The setup passes ZOOM_FOCUS_CENTER, which is a zoom-style value, into the setter for double-tap zoom DPI, so the zoom-style setting never gets it. Double-tap should zoom toward the centre as intended.

When LongImageTarget configures the SubsamplingScaleImageView, it enables panning, sets a 100 ms double-tap zoom duration and uses the centre-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-focus style, but the setter treats its argument as a density value. The view probably derives the double-tap target scale from that small integer as if it were a DPI, and the focus style stays at whatever default the view has. The call compiles only because both parameters are ints.

The fix is to send the constant to setDoubleTapZoomStyle, the setter that takes ZOOM_FOCUS_* values. With that, the DPI stays at the view's default and the focus behaviour becomes centre. I keep everything else as it is, including the fresh ImageViewState with scale 0, centre (0, 0) and orientation 0. Nothing else needs to change. A test, or a manual check, should confirm that double-tapping zooms centred on the viewport and reaches a sensible scale rather than an extreme one.